The full-screen KRN bottom sheet's navigation bar takes the whole page config, but that config does not describe the bar's own parts. The bar needs a config of just its title, its left and right buttons, close icon type and colours. The close icon and page buttons must also respond to taps. The title layout test has to build the new config.

At the moment the title layout test builds a KrnPageConfig, sets its title field, lays out a 360-wide bar and checks how much room is left for the title. The production code around it is moving to the narrower me1.NavBarConfig. TitleLayoutTask's state, the bar's pageState and KrnContainerUtils.isDarkModeSupported all take the new type, and the title lives in titleText, read back through getTitle(). The test must follow or it will not compile. I keep the change small: only the import, the type and the field name change.

The measurement comment and the width expectations stay as they are. That fits, because the left side is still built with a 24 dp view at margin 0 followed by two views with a gap margin, even though the first one is now the close icon view. Later the bar should get more tests for the click wiring. A tap on the close icon should hand a null button to the listener, and a page button should hand back its id.